In a game's detail screen, tapping the address opens a dialog where the user chooses which navigation app to use. If the device is rotated after an app has been picked but before it is confirmed, pressing the confirm button does not launch the app that was picked. The choice made before rotating should survive the rotation, so that confirming starts the app the user selected.

Tapping the detail_addressRow in DetailActivity shows a single-choice alert dialog listing navigation apps, with a positive button that starts the selected app. The selected item is probably held only in the dialog or in a field of the activity. When the activity is recreated, that state is lost, and the rebuilt dialog falls back to a default entry. Confirming then launches that default instead of the user's pick. To fix this, the selected index, or the chosen app, has to be saved in the instance state or kept in something that outlives the activity, such as a dialog fragment. Before the rebuilt dialog uses it, I need to check that the saved choice still points at an entry in the list of installed apps.

The test needs a second app that can be chosen, so I register a resolve info for the Navigon start intent, "android.intent.action.navigon.START_PUBLIC", with the package manager. Then the test taps the address row and clicks item 1. It calls recreate() on the ActivityController, idles the main looper, and presses BUTTON_POSITIVE on the latest dialog. The check is that the next activity started from the recreated activity has the Navigon action. Recreating requires the controller, not just the activity, so the test helper tapRow probably has to return the ActivityController for DetailActivity. Its other callers then need a look.